MenuScreen (the revive and coin menu) does not match what its callers expect. SceneController reaches its wired parts, render routines and key handlers under different names and numbered per-state entry points. GameScreen2 loads the revive animation through yet another name for the session stats and wires a second name for the renderer. Right now those references do not resolve against MenuScreen, so the menu cannot be driven from those places. Separately, the coin-revive path calls Renderer.restart with the stage theme, which looks like the wrong value. MenuScreen should answer to every name its callers use, and the restart should get the right argument.

Today MenuScreen owns one set of names: stats, menu, shop, game, player, renderer, soundPlayer, scene, navigator, graphics and effect for its wired parts. It exposes render, showReviveDialog and showCoinRevive for drawing, and handleUseKey, handleReviveKey, handleResumeKey, handleCoinBuyKey, handleOptionKey, handleHelpKey, handleCoinBuyKey2, handleBackKey, handleMenuKey and handleCancelKey for input. SceneController addresses the same things differently. It uses data, ui, controller, gameData, view, animator, music, background, canvas, font and overlay for the fields. For the methods it uses per-state numbered entries, renderStateN(int) and handleKeyStateN(KeyEvent). GameScreen2 uses spriteSet for the stats and network for the renderer.

I don't want to rename the existing members. Other code inside and outside this class probably still uses the current names, and renaming would just move the breakage. So I'll add the callers' names next to the real ones. The method aliases are thin final wrappers that forward the focusLayer or KeyEvent and return the handler's result unchanged. That keeps one implementation per behaviour. The numbering follows SceneController's states: render is 0, the revive dialog is 1 and the coin revive is 3. The key handlers map to states 0 through 4 and 6 through 10, so I leave no entry for a state SceneController doesn't dispatch to here.

Field aliases are harder, because Java fields are not references to each other. Most of MenuScreen's parts are assigned after construction in GameScreen2's wiring block. So that block must set each alias right after the real field, for example collisions.ui from collisions.menu, and network and animator both from renderer. data and spriteSet are declared with stats as their initializer. That only works if stats already has its value when the field initializers run. I need to check how stats gets set. If it is assigned later, the two aliases need to be set at the same point.

The other fix is in the coin-revive branch of the key handling. After game.reset() and setting lives and maxHp, it calls Renderer.restart(game.stage.theme). It should probably get game.session.timers instead. I'll check what restart's parameter actually is, and that game.session is set up by that point. Everything else around the call stays as it is: data.active becomes true and game.finish() runs.

A test should confirm a few things. After GameScreen2 wires everything, each alias on MenuScreen is the same object as its real field, and spriteSet and data are the same instance as stats. Each renderStateN and handleKeyStateN should give the same result, or draw the same output, as the named method it wraps, for both a zero and a non-zero event value. It should also run the coin-revive path and confirm restart gets the session timers, with lives left at 1 and maxHp at 9.